When the chat composer is waiting for the user to enter an email address, images or files inserted from the keyboard (stickers, GIFs, clipboard images) are still sent as attachments. Until an email is provided, such content should be ignored, while plain text still reaches the input as usual.

Today keyboardContentListener splits the incoming payload by whether each item has a uri. It sends every uri item through onSendAttachment and hands the rest back to the input. It never looks at emailMode, so keyboard-inserted media goes out as an attachment even while the composer is asking for an email. The field is a nullable Boolean, and I'll treat only an explicit true as "email required". Null or false keeps the current behaviour.

The smallest fix is to guard the uri branch with a takeIf on emailMode != true. The uri part of the split is then simply dropped, and the non-uri part still returns to the input, so typed or pasted text keeps working. I'll also update the doc comment to say uri items are dropped while an email is required.

Dropping fits better than passing uri items back to the input, which would probably insert odd content into an email field. It also avoids guarding every other call site of onSendAttachment. Whether other attachment paths, such as a picker button, also need gating still needs a look.

A test should check three cases. With emailMode true, a payload holding a uri item and a text item triggers no onSendAttachment and still passes the text back. With emailMode false or null, the uri is sent as before.